The HD wallpaper screen breaks in two situations. First, if a cached category has no wallpapers, for example a category reported with a count of zero whose cached list is empty, loading the category list fails when it tries to pick a random preview image, so the screen never shows. Second, after a failed load, tapping Retry more than once lists each category two or more times. The wanted outcome: empty categories still appear in the list, and each category appears exactly once however many loads run.

When ZWHdWallpaperActivity builds its category list, it calls rand.nextInt(categoryDetails.size) for each category to choose a preview image from that category's cached wallpapers. Random.nextInt throws IllegalArgumentException for 0, and the current comment simply assumes every cached category has at least one wallpaper. A category like "Space" with wallpaper_count 0 and a cached list of "[]" breaks that assumption. I don't want to drop such categories. I want them listed alongside the others. So when categoryDetails is empty, I skip the random pick and leave the item's existing image URL alone. Only when there is at least one wallpaper do I call setImageUrl.

The duplication comes from finalCategories and tempArrayList. The loop over categoryList appends to them without clearing them first, so a second load, such as a second Retry reply, adds every category again. I reset both to a fresh ArrayList just before that loop, so each load rebuilds the list from scratch. Reassigning instead of calling clear() also means an adapter still holding the old list doesn't see it emptied underneath it. I still need to check whether anything else keeps a reference to those lists.

For tests, the first one seeds the cache with Nature (count 3) and Space (count 0, empty wallpaper list) and sets a fresh last-load time so no fetch happens. It then asserts that MyApp.selectedWallpapers names are Nature and Space and that the recycler has two items. The second test makes the first request return a 500 and waits for the error layout. It queues two identical pages and taps Retry twice. It waits until the server has seen three requests and the OkHttp dispatcher has no running calls, then idles the main looper. The names should be Nature and Cars, with two items in the adapter.